The doc comment on OrderSender.subscribe lists only two field codes (A1 name, Q3 last price) followed by "...". Callers cannot tell which codes exist or what each returns. The comment should list every supported field code and what it carries, so callers can build the fields list without guessing.

Right now the Javadoc on subscribe explains symbol formats ("5", "00005", "HSI") and the realTime behaviour, which answers real-time prices while the user's quota lasts and delayed ones otherwise. For fields it gives only A1 and Q3 and then an ellipsis. The method takes a plain ArrayList<String> of fields, so nothing in the signature tells a caller which codes are valid. The service's codes are A1, A3, A4, A8, Q3, Q4, Q10, Q11 and Q12, and some of them return more than one value: A1 gives name and display name, A8 gives spread type and price band, and Q4 gives nominal, bid, ask, high and low. The comment needs to say that too.

This is a documentation-only fix. Adding constants or an enum would change the API for every caller, and that is more than the gap calls for. I keep the symbol and realTime sentences as they are and rewrap the text into one list of codes. The method body does not change. Nothing needs a test, but I should probably check that the field parsing code elsewhere agrees with these descriptions.